Cropping away the uniform border from the result image is off by one pixel at the bottom and right edges. The computed bottom and right offsets are one too large, so one row and one column of real content get cut off. The crop should keep the last non-border row and column.

In Result_Main, the bottom border is found by scanning `pixels` backwards for the first value that is not `colTol`. Then `lastY` is set to `(pixels.length - i) / bmp.getWidth()`. Because `i` is a zero-based index, `pixels.length - i` counts the hit pixel itself. When the hit is the first pixel of its row, this gives one row too many. The right border has the same fault: `lastX = bmp.getWidth() - temp % width` includes the hit's own column. A hit in column 97 of a width of 100 gives 3, but only 2 columns lie to its right. Subtracting 1 in both formulas makes them count only what lies beyond the hit.

The same arithmetic appears in Gallery_Main's `bottomOffset` and `rightOffset`, so both copies must get the same fix. Tests should pin a hit in the last column, which gives a right offset of 0, and a hit in the final pixel, which gives a bottom offset of 0. They should also check the 100×50 example. The top and left searches probably still need a look for the same issue.